The Lift markup element can be configured but not read. Width, depth, rotation, platform type, the obstacle flag, line and fill colour, their colour codes and materials can all be set on a Lift, yet code that receives one cannot get any of those values back. Renderers, exporters and anything else that consumes the object model need to read a lift's configuration. Lift should also accept a fill colour given as a plain int, as the other shape and markup types do.

Right now Lift holds fields such as width, depth, rotation, platformType, obstacle, lineColor, lineColorCode, lineMaterial, fillColor, fillColorCode and fillMaterial. It only provides setters for them, each marked @Override against OMLift. Nothing outside the class can observe what was set, so the element is write-only. The fix is to add plain accessors that return each field directly. I'm using @Override on them, so OMLift probably declares these readers, or has to be given them. I still need to check the interface and line the signatures up with it.

I'm keeping the accessors deliberately trivial, with no defaults and no conversion, in the same style I'm using for Rectangle, Oval and ConveyorSimpleStation. That way every object-model class reads the same way. A few types need care. The colours are boxed Integer, so the getters return Integer and an unset colour comes back as null, not 0. Rotation stays a float. The obstacle flag follows the boolean convention as isObstacle. Width and depth return the IUnitValue that was stored. I'm also adding setFillColor(int) next to the existing setFillColor(Integer), as Rectangle and ConveyorSimpleStation have, because the interface probably expects both overloads. A call with an int literal picks the int version and a null goes to the Integer one, and both write the same field.

Beyond this class, OMLift needs a look to confirm the method set matches. So do any other OMLift implementers and any callers that currently keep their own copy of these values. Tests should set each property and check that the matching getter returns it. They should also check that a never-set fill or line colour reads as null, and that both setFillColor overloads leave the same value in getFillColor.